The setters on XimalayaUserInfo and its nested VIP info class take parameters with meaningless single-letter names such as `j`, `i` and `str`. This makes the API hard to read and the IDE hints unhelpful. Parameters should carry names that say what value each setter takes.

Right now `setExpireTime`, `setTag` and `setUpdateTime` on the nested class take `j`, `i` and `j`, and `setAvatar` and `setNickName` on XimalayaUserInfo take `str`. Each one just assigns its argument to the matching `m`-prefixed field, so the names tell a caller nothing. The fix is to name each parameter after its field minus the `m` prefix: `expireTime`, `tag`, `updateTime`, `avatar`, `nickName`. Because the fields keep their prefix, there is no shadowing, and the existing `this.` qualifiers stay harmless. `setVipInfo` already uses `vipInfo`, so I leave it alone.

I am not renaming the fields or adding annotations. That would widen the change and could affect serialization or reflection-based mapping, which I would need to check first. Java parameter names are not part of the binary signature, so callers need no edits, and behaviour stays the same. No new test is needed. The existing getters and setters still round-trip the same values, and any test that checks that remains valid.